When a user taps "forgot PIN" in the verify-PIN dialog, the app builds the page address from the SDK's private key, public key and keystore paths instead of a forgot-PIN link. It should open the forgot-PIN page in the user's current language, and still fall back to the in-app dialog when no link is configured.

In the verify-PIN dialog's pause() callback, the code reads getPrivateKeyPath(), getPublicKeyPath() and getKeystorePath() from the SyvovexAppConfig. It passes them to AppConfig.localize() as if they were the English, Traditional Chinese and Simplified Chinese variants. It then opens whatever localize() picks, and an empty result shows ForgotPinDialog. So the "URL" is really a key or keystore path, which is wrong, and it can also expose those paths. The fix is to pass the three per-language forgot-PIN URLs from the config instead. The localize() call and the TextUtils.isEmpty fallback stay as they are. I also need to correct the comment that describes the URL.

ChangePinDialog has the same pause() block, so it needs the identical fix in the same change. If the config has no forgot-PIN URLs, probably because nothing sets them yet, localize() should come back empty and the in-app dialog should show. That needs a check. A test should confirm two things: each language setting opens its matching URL, and a missing URL for the current language leads to ForgotPinDialog.